The price-history feature is still named "SolleNo" throughout the code: the data source, the repository and its implementation, the data mapper, the model object and the fetch method. The name is unclear and says nothing about what these pieces do, which is fetch and map a symbol's price history. I want every one of these names to say "price history" instead, including the repository wiring in the provider factory and the dependency-injection component. Behaviour must not change, and everything must still build and resolve its dependencies.

The provider factory in app.orders2 uses a type switch. For type 0 it builds a SolleNoRepositoryImpl from a SolleNoDataSource, Dispatchers and a SolleNoDataMapper. Every nonzero type builds an OrdersRepositoryImpl. The static create method fixes type 0 and passes in SolleNoDataMapper_Factory.create(). Nothing is wrong with how it runs. The trouble is that "SolleNo" hides what it is: a repository that fetches price history for a currency or symbol over a time window. It defaults to the 24 hours before the end time, rethrows a reported error instead of returning a partial list, and maps the result into objects. So the work is a rename across the feature.

I could add type aliases or thin wrappers and leave the old classes alone. That would leave two names for one thing, and the generated Dagger factories would still carry the old one. A straight rename is cleaner. In this file that means the imports, the create() factory call, the casts and constructor call in case 0, and the doc comment, which should name PriceHistoryDataMapper and PriceHistoryRepositoryImpl. The solleno package segments stay as they are. Only the type names change, so the import paths keep those segments.

The rename has to be done in step everywhere. The repository interface and its implementations become PriceHistoryRepository and PriceHistoryRepositoryImpl. getSolleNo becomes getPriceHistory on both the repository and the data source. The mapper method becomes lowToUpPriceHistoryObject. The remote data source, the model object and the provider fields in DaggerAppComponent are renamed too. Other callers of getSolleNo probably exist and still need a look. A test should check that create(...).get() still returns the price-history repository. It should also check that a nonzero type still builds an OrdersRepositoryImpl. The time-window default, the error rethrow and the single-point padding should behave exactly as before.